The CNPJ submit handler is hard to read and maintain. Its locals have names like obj, obj2, str, str2, text3 and z2 that say nothing about the fields they hold, and it declares an unused `int i = CnpjDialog.DEFAULT_INDEX`. The listener callback it invokes, onCartaoSelecionado, suggests a card was chosen, when it actually delivers confirmed CPF/CNPJ form data. I want the handler's locals named after the form fields and the callback renamed across the interface, its implementers and the other dialogs, with no change in behaviour. Clearer names lower the risk of swapping arguments when DadosEndereco or DadosCnpj is built.

Today the click handler reads the CNPJ form, runs all ten validators with a non-short-circuit AND, and stops there if any of them fails. When all pass, it reads razão social, endereço, número, complemento, bairro, the selected município (name and IBGE code), UF and CEP. From those it builds a DadosEndereco, then a DadosCnpj with the optional inscrições and e-mail, calls the listener and dismisses the dialog. The logic is fine. The problem is that every value sits in a local named obj, obj2 … obj8, str, str2 or text3/6/7/8, and the result flag is z2. The DadosEndereco constructor call is eight positional strings-and-objects. With these names, a swapped argument would be nearly invisible in review.

The fix is to rename each local after the field it comes from. These are razaoSocial, endereco, numero, bairro, nomeCidade and cep. For optional fields I keep the two-step shape and use complementoText for the raw text and complemento for the null-if-blank value, and likewise for inscricaoMunicipal, inscricaoEstadual and email. The flag becomes valido. I also delete `int i = CnpjDialog.DEFAULT_INDEX`, which nothing reads.

I am deliberately not restructuring the code. I could fold the repeated findViewById/getText/isBlank pattern into a helper, or read the município item once instead of twice. But the comment already notes that the second read pulls the IBGE code from the same adapter item. Merging the reads changes behaviour only if the spinner and adapter drift, and that is not the goal here. A pure rename keeps the review trivial. The throwUninitializedPropertyAccessException checks on mListener, adapterMunicipio and adapterUf stay exactly as they are.

The callback name is the other half. NoticeDialogListener.onCartaoSelecionado is invoked by both the CPF and CNPJ dialogs with the confirmed data. The name describes a card selection, which is misleading. I'll rename it to onDadosConfirmados in the interface and update every implementer that overrides it: CartoesDebitoAdicionarSaldo, PagamentoTicket and any others the compiler finds. I'll also update every caller, which means this handler and CpfDialogClickListener. Javadoc that mentions the old name, in ContinuarListener and PagamentoTicket, should follow so it doesn't point to a method that no longer exists. I'll grep the project for remaining references, including any reflective or string uses. While in the neighbouring listeners I'll apply the same cleanup. That means dropping the equally unused DEFAULT_INDEX/DEFAULT_CODE locals, renaming z to emailValido in the CPF listener, and replacing magic numbers like visibility 8/0 with View constants, which are the same values.

For edge cases, nothing changes. Blank optional fields still become null, validation still flags every invalid field at once, and dismiss still happens only after a successful submit. The ordering of arguments into DadosEndereco and DadosCnpj must be preserved exactly, and the renaming makes that easy to check by eye against the constructors' parameter order.

A test should fill the form with distinct values in every field and stub the listener. It should then assert that onDadosConfirmados receives a DadosCnpj whose fields line up one-to-one: endereço, número, complemento, bairro, city name, UF, CEP and IBGE in the address, then the inscrições and e-mail. It should check that blank optional fields arrive as null and that the dialog is dismissed. A second case should leave a required field invalid and assert that the listener is not called and the dialog stays open.